The main screen's pager adapter extends an opaquely named base class, `c_2`, and overrides a method called `a()` for its item count. This makes the adapter hard to read and maintain. It should extend the standard ViewPager2 fragment state adapter and use its normal item-count method. The pager must still expose exactly three pages.

Right now `MainPagerAdapter` extends `androidx.viewpager2.adapter.c_2`, and its constructor takes a `FragmentManager` and a `Lifecycle`. It overrides `a()`, which always returns 3, and the comment says `PagerTouchListener` selects positions 0 to 2. The names are unclear, so nobody can tell that `a()` is the item-count hook. I'll import `FragmentStateAdapter`, extend it, and rename the override to `getItemCount()`. It keeps returning 3.

The base class has to be renamed everywhere at once, not aliased, so no caller breaks. The `GameHelper` constructor that takes the adapter needs its parameter type switched to `FragmentStateAdapter`. Any other overrides in this adapter, such as the fragment-creation method, probably need the matching standard name too, and other callers of `c_2` or `a()` still need a look. A test should check that the item count stays 3 and that the positions 0 to 2 used by `PagerTouchListener` each produce a fragment.